Several proxy classes look up Class objects by name string with Class.forName and cache them in static fields, each class carrying its own classForName helper. This is the old javac pattern for class literals. It is verbose and hard to read, and a typo in a name string fails only at runtime. Reflective parameter types should be written as plain class literals, with the ad hoc caches and helpers gone.

In StubHelper, the method that builds the InvocationHandler fills its parameter-type arrays with lazily cached statics: objectArrayClass, stringArrayClass and stringClass. Each is resolved from a descriptor such as "[Ljava.lang.String;" through a local classForName that turns ClassNotFoundException into NoClassDefFoundError. Every type involved is a core class that the compiler can reference directly, so writing Object[].class, String[].class and String.class gives the same Class objects at runtime. That drops the cache fields and the helper with them. The long.class entries and tunnel.getClass().getSuperclass() stay as they are. I keep construct with its string class name for "com.cynonix.proxy.TunnelInvocationHandler" and for the tunnel class, because those are chosen by name on purpose and are not just parameter types.

The same pattern shows up elsewhere. Hashtable2 caches objectClass and objectArrayClass. SynchronousInvocator caches six classes, including Tunnelizable and InvocationHandler, and it needs an InvocationHandler import once the literal replaces the string. TimeoutThread caches longArrayClass, which becomes long[].class. I'll remove each class's now-unused classForName, but first I need to check that nothing else in those classes or in subclasses still calls it or reads the statics. Behaviour should not change. A test that builds the handler from a populated hash and checks that the same TunnelInvocationHandler constructor is found would pin that down.